When a tariff item arrives from the server with only a fixed price and no interval list, asking it for its intervals fails instead of returning something usable. A fixed-only item should read as a single price that applies from zero units on. Tariff calculation needs a usable interval list for every item the server sends.

Today getIntervals in WS_TariffItemDTO passes the intervals array straight to Collections.addAll. That is fine when the server sends intervals, but a fixed-only item leaves the array null, and addAll on a null array throws. My fix: when intervals is present, copy it as before; when it is null and fixed is set, return a single interval with threshold 0 and the fixed value; when both are null, return an empty list. Intervals win if both are present. I could instead have each caller check the fixed field, but ITariffItem callers only know about intervals, so the DTO should hide the difference.

I need an ITariffItemInterval I can build in code, so I add a small static Threshold class holding threshold and value as floats, with the same JSON names. It converts to BigDecimal through Float.toString, which keeps the short decimal form rather than the exact binary value of the float. Tests should check the fixed-only case (one interval, threshold 0, value equal to fixed), the case where both fields are null, and that a present intervals array is returned unchanged.